Pausing a tile download does not reliably stop the service: it does not record that downloads have stopped. While a queue is being worked through, tiles that are still downloading can be picked up and loaded a second time, and failed tiles do not get queued for retry. Pausing should stop downloads, and every tile should be fetched once per pass.

The feeder loop keeps calling addTileToDownloadQueue while mDownloader.getPendingTiles() is below getThreadCount() and ContinueProcessing() holds. When mTileDownloadQueue runs dry, the next call probably refills it from the database. Database batches return up to the requested number of tiles not yet deleted as downloaded, so tiles still in flight come back and are handed to the downloader again. The loop also never gives a failed tile a chance to be queued before the next refill. I will break out of the loop as soon as the queue is empty, so the refill waits for the next pass. By then in-flight tiles have settled and failures can be added. I prefer this to tracking in-flight tiles separately.

On pause, the code sets QueueStatus to "paused" and clears Globals.DownloadPausing, but it leaves DownloadsStopped alone. The rest of the service probably still treats downloads as running. I will set DownloadsStopped to true there. A test should check that batches repeat until setAsDownloadedBatch is called, and that a paused queue stays unfinished.